The alarm audio service leaks and misbehaves around its media resources. A MediaPlayer gets replaced without the old one being released. When a configured custom sound file cannot be loaded, the alarm goes silent when it should fall back to the bundled sound. The repeating text-to-speech announcement creates a new engine every cycle without shutting down the old one, can overlap with an engine that is still starting, and keeps running after the service is destroyed. The alarm should reliably make sound, clean up after itself, and not leak native players or speech engines.

Today the service sets up `player` one of two ways. With no `fenzhaItem` and the `isZhiNengBaoJing` setting off, it overwrites `player` with `MediaPlayer.create(this, R.raw.bj)` and never releases the instance it already held. With a `fenzhaItem`, it calls `setDataSource` and `prepare()`, and on an `IOException` it only prints the stack trace. The player stays unprepared. Later `start()` throws `IllegalStateException`, and `MusicPlayThread` swaps in a bare `new MediaPlayer()` that has no source. So a missing or unreadable custom file silently kills the alarm, which is the worst outcome for an alarm.

I'll release the old player before each reassignment. In the `IOException` branch I'll release the unprepared player and create one from `R.raw.bj`, so the bundled sound is the fallback. The listener and looping setup that follows in the unchanged lines then applies to whichever player ends up there. `MusicPlayThread` also drops its old player without releasing it, so it gets a `release()` before the replacement, plus a printed stack trace so the failure is visible. The replacement idle player is still unusable there, but the new fallback should make that branch rare.

The speech side is messier. The handler runnable reposts itself every 2000 ms and calls `initTTS(bg)` whenever the engine isn't speaking. `initTTS` only calls `stop()` on the old engine, never `shutdown()`, so each cycle leaks a bound engine. Worse, the init callback reads the `textToSpeech` field when it runs. If another `initTTS` has reassigned the field in the meantime, the callback configures and speaks on the wrong engine. And `isSpeaking()` is false while an engine is still initialising, so a slow start-up can trigger another re-init that throws away the one in progress. I'll shut down the previous engine unconditionally. I'll capture the new engine in a local one-element array so the lambda can refer to the instance it was built with. A boolean, set before construction and cleared at the top of the callback, will keep the runnable from re-initialising while an engine is starting. A single-element array is the simplest way to let a lambda refer to the object whose constructor it is passed to. I could hold the engine in a field, but that brings back the same race.

`onDestroy` currently stops and releases the player but leaves the speech engine alive. I'll shut it down and null it. The handler callbacks aren't removed in the code I'm touching, so I still need to check whether something else removes them. If nothing does, the runnable's null check now stops it from re-creating an engine after destroy. Player access in `onDestroy` and in `MusicPlayThread` will both synchronize on the service instance, so the thread can't start or replace a player that destroy is releasing. One edge case remains: if the thread runs after destroy, `player.start()` on a released player throws `IllegalStateException`, and the catch releases it again and creates a new idle player. That path still needs a look.

A test should give a `fenzhaItem` with a nonexistent path and check that playback uses the bundled sound, not silence. Another should check that repeated speech cycles leave only one live engine, that the callback speaks on its own engine even when `initTTS` is called again before init completes, and that destroying the service shuts the engine down and stops further announcements.